In ToolBarView, the Lottie double-click animation view has its visibility set with the raw integers 4 and 0. That makes the code hard to read, and a comment has to explain it. These calls should say plainly which visibility state they mean, with no change in behavior.

Right now the lottieAnimationView is created with setVisibility(4). A comment says that 4 means INVISIBLE, so the view is attached and sized but not drawn. Later, in the double-click path, the reused animView is reset with setFrame(0), then set to visibility 0, then playAnimation runs. Both calls depend on the reader knowing Android's integer values, and the 0 call has no comment at all. Using View.INVISIBLE and View.VISIBLE gives the same values in self-describing form. The constants already come from View, which this class already references through View.generateViewId, so no new import is probably needed.

I'm choosing the constants over more comments because a comment can drift out of date and a constant cannot. I'm not touching behavior. The visibility order, the frame reset and the 97 x 151 dp sizing all stay as they are. The existing "4 is INVISIBLE" comment now partly repeats the code, and I could trim it later. No new test is needed, though a check that the view starts invisible and becomes visible on double click would still pass.